Changing the app language from the main screen is out of step with how the rest of the app now talks to the crypto cache and the main activity. It refers to members that the other callers no longer use. The language switch should build and behave like the other places that clear the cache and request a reload, including on the failure path.

Right now `changeLanguage` stores the new language through `j_2.t` with `mContext`. It sets `modelsReady` on the activity and calls `CryptoUtils.resetCachedValue()` both before relaunching `NewMainActivity` and again in the catch block. The other callers, such as the notification switch, profile removal and the background update worker, now simply assign `CryptoUtils.cachedValue = null` (and `secretKey` where needed). The region dialog also sets `reloadRequested` on `NewMainActivity` where it used to set `modelsReady`. This function is probably the remaining caller of the old names, so I am moving it to the same members rather than keeping a reset helper just for it.

Since this is an extension on `NewMainActivity`, I pass `this` to `j_2.t` instead of relying on `mContext`. I still need to check that `j_2.t` only needs a `Context`. The flow itself stays the same. The old language is captured, the menu is disabled, the cache is cleared before `startActivity`, and in the catch block the old language is restored, the cache is cleared again and the menu is re-enabled. A test should pin down that `cachedValue` is null before the relaunch. It should also check that when the relaunch throws, the previous language is restored and the menu items are enabled again.